The media pager loads images through Glide calls with unclear one-letter names (d, l, b, e, x), a cast to RequestBuilder, and a direct write to a field on the request options. That is hard to read and likely breaks against the regular Glide API. Image loading should use Glide's documented, readable calls and keep the same scaling and caching behaviour for video thumbnails, autoplay images and regular images.

Today the adapter loads images in three places. The video-thumbnail branch and the non-autoplay branch chain calls like Glide.d(context).l(url).b().x(imageView). The non-autoplay branch also calls e(DiskCacheStrategy.c). The autoplay branch is worse. It builds a BaseRequestOptions via o(DownsampleStrategy.a, new o()), sets its D field to true by hand, then casts it back to RequestBuilder to call x. It also needs an import of a class whose name, e.b.a.k.r.c.o, is unclear. None of this says what it does, and poking at a public field on the options object depends on library internals. I read the chains as with, load, centerCrop and into, with the cache constant as DiskCacheStrategy.DATA. The autoplay setup is probably a fit-center downsample with a transformation. So I'll write each load as a plain with(...).load(url) chain ending in into(imageView): centerCrop for the thumbnail, fitCenter for autoplay, and centerCrop with DiskCacheStrategy.DATA otherwise. I'll drop the odd import and the cast.

The same cleanup is needed where the feed adapter loads profile and feed images, and in the fragment, which uses similar unclear helper calls. Nothing else in the autoplay branch changes: the applyColors call on ImageViewActivity stays as it is. The null or empty url guard stays too. A check should confirm that autoplay images still show letterboxed rather than cropped. Thumbnails and regular images should still fill their view cropped, and regular images should still be cached on disk.